The load-data closure of the payment method selection view model has fallen behind the view model's current API. It still reads launch parameters from an old property, treats the tariff price amount as a function, and types the tariff flow as non-null. Bring it in line with the current view model and models so the feature compiles again and the free-tariff shortcut and payment-method loading keep working as before.

Right now the closure reads deeplink params and the tariff through viewModel.launchParams. It calls tariff.price.amount() to check for a zero-price SUCCESS_PAYMENT tariff, and it declares transformLatest over ExtendedTariffUiModel. The view model's surrounding API has moved on. The sibling closures now use remoteConfigInteractor, paymentMethodState.isProcessing, transactionType, emit, and new subscribe parameter names, and the subscribe-without-payment closure now takes nullable values. So the launch data probably lives under viewModel.input now. Price amount looks like a property rather than a function, and the selected-tariff flow can emit null. I'd rather adapt this closure to those shapes than add compatibility shims on the view model, because every related closure is being moved the same way.

The behaviour has to stay put. Only an explicit false from getTariffByDeeplinkParams skips loading. A free tariff needs both SUCCESS_PAYMENT and an amount of exactly 0f. Widening the transformLatest type to ExtendedTariffUiModel? means loadPaymentMethodsFor must accept a null tariff, and I still need to check that. Tests should cover three things: a zero-price success tariff goes down the subscribe-without-payment path, a non-zero price loads payment methods, and a false deeplink lookup stops both. A null tariff emission should also reach loadPaymentMethodsFor without crashing.